The HTTP callback and error types are spread across several packages, so screens like the category dialog and various list callbacks depend on different classes for the same job. These should be merged into one shared set that every screen uses, so request callbacks stay interchangeable and the code builds against a single definition.

Right now CateDialog implements RequestCallback from the network package and imports HttpError from call and HttpCallback from network. Other callbacks use their own copies: GoodsListCallback uses the app.listener and app.net versions, and the user-info and nearby-products callbacks extend a6.a_2 with a6.b_2 and b6.c_2. Because of this, a dialog that implements one RequestCallback cannot be passed where another is expected. I am moving everything onto one generic HttpCallback<T> in a callback package, with HttpError in an error package. Keeping adapters between the old copies would leave the duplication in place, so I am not doing that.

For CateDialog, this mostly means changing the imports. It keeps implementing the raw RequestCallback. I still need to check that its overridden method names and parameter types match the unified interface. I am also adding a public DEFAULT_VALUE of 0 to CateDialog as a named default. A test should confirm that the shared HttpCallback forwards start, success, failure and end to its host, and that it does nothing when the host is null.